The shared ad callback class `AdEventListener2` has a meaningless numbered name. It actually dispatches callbacks by a type code to controllers, preloaders, the onboarding fragment and the rewarded flow. Other names in the same area also mislead readers. These are the preload base class, named as a "connection" state machine, and the native fallback listener's `priority` field, which really holds a slot. Wanted: names that say what each piece does, with no change in behaviour.

`AdEventListener2` takes a `target` and an integer `type`, and it routes each callback to a branch that casts `target`. Its documentation lists the type codes: 0 and 1 go to NativeAlternateListener, 2 to NativeAdController, 3 to the preload state machine, 4 to OnboardingAdFragment, 5 to RewardedAdManager and 6 to a no-argument function. The name says none of this. I am renaming it to `AdEventRouter` because routing is all it does. I considered splitting it into typed listeners per caller, but that would change how callbacks behave. A rename keeps the same type codes and the same dispatch.

In this controller, only the import and the `loadNative` call change. The same must happen in every other user. That includes the aliased import, where the alias `LoadCallback` stays, and the `RewardListener` and `RewardedContentListener` constructors. `ConnectionStateMachine` becomes `PreloadStateMachine`, and the branch for type 3 has to cast to it. In NativeAlternateListener, `priority` becomes `slot`, and its doc should say that a failure loads `adUnitId` in the same slot. The unlimited retry stays as it is. No tests are needed beyond a compile check and the existing callback behaviour.